A restore from backup hangs forever when the back end's address recorded in BEFailOver points at a port where something accepts the connection and then closes it. The tool spins waiting for a reply that never comes. It should give up on that peer and finish the restore, ending with its "Restore operation completed successfully." message, instead of hanging.

When RestoreBackup asks a recorded server for its type, the reply is read after a do/while loop that polls dis.available() until it turns positive. The loop has no sleep and no timeout. A peer that closes the connection never makes available() positive, so the loop spins forever. BackupDBUtil and DropSchema have the same kind of loop. The fix is to stop polling and let readInt block. A closed peer then ends the read with an EOFException, which the caller can handle like any other failed contact. I could add a poll timeout or a sleep, but that would keep a busy loop and still guess at how long to wait, when the blocking read already tells a closed peer from a slow one. In RestoreBackup I loosen the loop condition to avail < 0, so it only checks once.

chk is read by the spinner thread, so I make it volatile so the spinner sees the stop. I also close the connection and the reader, fall back to System.err when the log file cannot be created, and exit non-zero on a fatal error, so the process does not linger. The test takes a backup, changes rows, and inserts a BEFailOver row for a local ServerSocket whose accept loop closes every connection. It runs the restore under assertTimeoutPreemptively with three minutes and asserts the success message. Any child processes are destroyed at the end.